The status-bar setup in `baseStatusInit` still imports screen-size and px-to-dp helpers from `com.leaf.composelib.util`. Those helpers now belong to the shared `mxbaselib` extensions. It should use that package so that every screen reads status padding and screen size from one implementation.

Today `baseStatusInit` fills `PhoneFrameInstance`. It takes `ImmersionBar.getStatusBarHeight` in px, converts it with `getPx2dpOrigin()` from composelib, truncates the result to Int for `statusPadding`, and reads width and height from composelib's `screenRectPx` and `screenRectDp`. Other code is moving to `com.leaf.mxbaselib.ext`. There, `px2dpOrigin` is an extension property, now public, that divides by the system `displayMetrics.density`. Using the system density matters here because this code runs before `screenInit`, and the app-scaled `px2dp` would be wrong at that point. So I pick `px2dpOrigin` and not `px2dp`.

I switch the three imports to `mxbaselib.ext` and call `.px2dpOrigin` as a property instead of a function. The `.toInt()` truncation stays. I should probably check that `mxbaselib`'s `screenRectPx` and `screenRectDp` return the same rect types as before, so that `.width()` and `.height()` still apply. A useful test checks that `statusPadding` equals the status-bar px divided by the system density, truncated, on a device with a fractional density.